The three tabs of the news navigation screen (A, B and C) all open the same news screen with no category. A user sees the same generic list whichever tab they pick. Each tab should open its own category with the correct title: 政务信息, 通航信息 and 安全信息.

Right now NewsNavActivity builds three tab specs, "A", "B" and "C". Each one's content is a plain Intent for NewsActivity with no extras. So NewsActivity has no way to tell which tab launched it. It probably falls back to a default title and channel set, and all three tabs come out the same. NewsActivity probably already reads a "title" and an "lb" category from its intent to set its header and choose its channels. That needs a quick look, but the new tests pass exactly these keys. Given that, the simplest fix is to pass the values through the tab intents rather than make three activity subclasses. Tab A gets "政务信息" with lb 1, B gets "通航信息" with lb 3, and C gets "安全信息" with lb 5. The codes are not consecutive, so I copy them exactly.

A test should select the B radio button and check that the current tag is "B". It should then take that tab's content intent, launch NewsActivity with it, and assert the header reads "通航信息". It should also check that the list loads that category's items from the stub server.